The participant DAO's `create` method is cluttered with single-use local variables that add nothing and make the write path harder to read than the other writers. It should be tidied so it reads more directly, while keeping its behaviour and return values the same.

Today `create` casts the statement to a `CallableStatement`, registers the integer out parameter and binds the fields. It stores `Configuration.requireCongregationId()` in a local `congId` just to pass it to `setInt`. After `execute`, it sets the object's id only when `getObject(1)` is non-null, then copies `getInt(1)` into `result` only to return it. The `result` variable starts at 0 and is always overwritten, and `congId` is used once, so both are noise. I'll pass the congregation id straight into `setInt` and return `cs.getInt(1)` directly.

The order of side effects stays the same. `requireCongregationId` is still called at the same point in binding, so whatever it does when no congregation is configured happens exactly as before. The null guard on `getObject(1)` stays as it is. It keeps the object's id from being overwritten with 0 when the procedure returns NULL, and the return value in that case is still the 0 JDBC gives for NULL. A null statement still returns -1.

Tests should check three cases: a normal insert returns the generated id and sets it on the object; a NULL out parameter leaves the id untouched and returns 0; and a null statement returns -1. The other files in this change are probably similar cleanups, and they need a look to confirm they change no behaviour either.